The activity recognition provider no longer builds against the shared clock and the recognition client. Both now expose different method names. The wifi scanner is being moved to the same clock calls. The provider should stamp recognised activities, and judge cache freshness, with the server-correctable clock time. It should start the client on its provider thread exactly as before.

The provider reads the time through clock.now() in two places. The first stamps a new ActivityRecord when a recognition arrives. The second computes now in requestActivity, where a cached lastResult is published immediately if now minus its timestamp is at most MAX_CACHE_AGE. It also calls client.connect with the provider thread, both when it starts up and from the runnable that reconnects while recognition is enabled. The clock contract now offers currentTime(), documented as milliseconds since the epoch and correctable with syncWithServer. The client is now started with start() instead of connect(). So I rename those call sites and leave the logic around them alone. I am not adding an adapter that keeps the old names, because the wifi scanner is being moved to currentTime() as well.

Record timestamps and the cache check must come from the same clock, or cache ages would be wrong after a server sync. A test should sync the clock well ahead of device time, then recognise an activity. It should check that the result still serves new requests within the cache window, and that a later request waits and times out. It should also confirm that a plain request is answered with the recognised activity and confidence.